Several patient-screen tests each repeat the same five-line setup: add the two simulated sensors, store the blue kit, start the screen, and wait for the kit list to fill. The duplication makes the tests noisy, and it also hardcodes sensor addresses. A change to the blue kit then has to be made in many places. The tests should share one setup step.

In PatientKitTest, two tests start the same way. They call DotSimulator.addSensor for "D4:22:CD:00:00:01" and "D4:22:CD:00:00:02" at 80, call screen.storeKits(screen.kitBlue) and screen.start(), and then waitFor the kit list adapter to hold at least one item. PatientStartTest and PatientSequenceTest repeat the same steps, reaching the list through recyclerSensorSelectionPatient. I am moving this into PatientScreenRule as startWithTheBlueKit. The rule already owns kitBlue, storeKits, start and waitFor, so it is the natural home. Taking the addresses from kitBlue.bt_address_1 and bt_address_2, instead of literals, keeps the sensors tied to the kit. It probably matches the current literals, but I should confirm kitBlue holds those values.

The helper waits on recyclerSensorSelectionPatient. That list is probably what kitList() returns here, which I should check so the wait condition stays the same. Later lines in these tests still call setInRange with "D4:22:CD:00:00:02" directly. That stays correct only while it equals kitBlue's second address. In the other test files, the DotSimulator import, and in one file the RecyclerView import, become unused once the helper is in place. The tests' assertions stay as they are, so the helper only needs to leave the screen started with the blue kit listed.